Several network calls in AdConfigManager and the request tasks set the HTTP method on their request builders to the bare integer 1. Readers must know Volley's internal numbering to see that this means POST, and a typo would go unnoticed. The method should be stated in a readable, self-describing way, with behaviour unchanged.

Today the request builders in AdConfigManager, AdConfigRequestTask and AwardRequestTask set `method = 1`. Both the strategy-file request and the config upload use this literal. Both already go through Volley, since the class imports DefaultRetryPolicy and Response. In Volley's Request.Method, 1 is POST, so the code works, but the intent is hidden behind a magic number. I want each site to say what it means without changing what is sent.

The simplest route is to reference Volley's own Request.Method.POST and import com.android.volley.Request wherever it is needed. That is better than a local constant, because it keeps one source of truth: Volley's own value. The value is identical, so the wire behaviour, the DefaultRetryPolicy(30000, 3, 1.0f) settings, and the listeners all stay as they are. I should still search the rest of the project for other `method = 1` or `method = 0` assignments on these builders and treat them the same way. A test could assert that each built request reports Request.Method.POST as its method.